The interstitial base activity spells out its broadcast action names ("failed", "shown", "closed", "clicked") as literal strings, while the extra key it sends alongside them already comes from the broadcast listener. The sender and the receiver therefore agree on these names only by convention, and a typo or rename on either side would silently break interstitial callbacks. I want the actions defined in one place that both sides use, with the exact same string values, so delivered events do not change. This belongs to a wider SDK cleanup that replaces magic values with named ones.

Right now notifyFailed, notifyShown, notifyClosed and notifyClicked each build their intent with BroadcastHelper.obtainBroadcastIntent and a hard-coded action such as "com.brarotra.sdk.common.ads.interstitial.activity.shown". Each then attaches the listener id under BraroTraActivityBroadcastListener.EXTRA_ID and sends it. The extra key is already shared with the listener, but the action strings are not, so the contract is split between a constant and four loose literals. Nothing is broken today. The risk is drift.

I'll point each method at a constant on BraroTraActivityBroadcastListener: ACTION_FAILED, ACTION_SHOWN, ACTION_CLOSED and ACTION_CLICKED. That class is the natural owner because it already holds EXTRA_ID and is probably where the intent filter is registered. Keeping the constants in BaseActivity would leave the receiver using its own copy, which is the same problem. I still need to confirm that those four constants exist, or add them, with values byte-for-byte equal to the current literals. I also need to check that the listener's filter uses them rather than its own strings. Anything else that matches these actions by literal, such as tests or other receivers, should switch to the constants. The static notifyFailed takes a Context rather than using this, and that stays as it is. The related cleanups elsewhere, like VERSION_CODES, Base64.DEFAULT, Context.MODE_PRIVATE and ServerConstants, follow the same idea and keep the same values.

A test should fire each of the four notifications and assert two things. First, the broadcast action equals the matching listener constant. Second, EXTRA_ID carries the listener id. It should also pin the constants' string values so that a later rename cannot silently change what is delivered.